The sign-in info row builders, and a few custom views and dialogs, still wrap every findViewById lookup in an explicit cast to TextView, FrameLayout, SemicircleProgressView and so on. This is leftover noise: the IDE flags each one as a redundant cast, and it makes the view-binding blocks harder to scan. In the step-count span code, the unit span variables carry a numeric suffix that doesn't say what they style. Please tidy this up so the lookups read cleanly and the span names explain themselves. Runtime behavior must stay exactly the same.

Each row builder in ViewAdd inflates a layout such as view_signinfo_one, two, three or four with a null parent. It then fetches its children with findViewById and casts each result by hand, for example (TextView) view.findViewById(R.id.tv_signinfo_num). The same pattern appears in MoveBtnView's constructor and in SPLoadingDialog.onCreate. On current SDKs, findViewById is declared generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why lint and the IDE keep highlighting them. I'm assuming the project compiles against a platform level that has the generic signature. The warnings themselves suggest so, but I'll confirm the compileSdk before relying on inference.

The fix is to drop the cast and let the declared local or field type drive inference. I prefer this to suppressing the inspection, because the casts carry no information beyond what the declared type already states. Suppressing the warning would just keep the clutter. Switching these screens to view binding would also remove the casts, but it would touch layouts and build configuration, which is far more than a cleanup calls for.

Behavior does not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A mismatched id would therefore still fail with a ClassCastException at the same spot it does today. The custom SemicircleProgressView works the same way: in ViewAdd the local named semi gets its type from its declaration, and in MoveBtnView the field circProgressView does. The FrameLayout lookup for fr_signinfo_video behaves the same as the TextView ones. I'm leaving the resource ids exactly as they are, including tv_signifo_topnum, because they have to match the layout XML and renaming them belongs to a separate change. The try/catch wrappers and click listeners stay as they are.

The second item is naming in the step-count formatting. The number portion uses sizeSpan. The trailing "步" unit then gets an AbsoluteSizeSpan of 16 dip plus a ForegroundColorSpan using color_main_end, held in sizeSpan1 and colorSpan1. Those suffixes say nothing. I'll rename them to unitSizeSpan and unitColorSpan so it's clear they style the unit. The span ranges stay the same: they start at text.length() and end at text.length() plus the unit's length, right after the number span. The flags stay SPAN_EXCLUSIVE_EXCLUSIVE. Only the local names change, so nothing outside the method sees any difference.

Nothing else strictly has to change. Since these are purely local edits, I'd still search the rest of the project for the same cast-on-findViewById pattern. Fixing some call sites and leaving others would be inconsistent. Any site that calls a findViewById without the generic signature would need its cast kept. That mainly means older helper APIs or custom holders that return View, so I'll check each remaining site before removing anything.

For verification, the main signal is a clean compile with the redundant-cast warnings gone from these classes. A useful instrumented check would inflate each sign-in row with a sample bean and assert three things: the number text equals position plus one, the name matches, and the click callbacks fire on the video frame and the bottom button. For the step text, a test should confirm two things: the unit span covers exactly the unit character after the number with the 16 dip size, and the number span ends where the unit span begins. That locks in that the renamed spans still style the same range.